The sync coroutine has a comment that points readers to videos "at 223". That line number is meaningless and goes stale. The video database task is also named `mTaskB`, which says nothing about its job. The code should describe itself clearly so later edits stay easy to follow.

In `SyncDataCoroutine`, image items replace what `galleryData` holds, while videos from the last 15 days are appended. The comment explaining this refers to videos "at 223", a hard-coded line number that no longer matches anything reliable. Two async tasks run the image and video processors. The image one is already called `imageDatabaseSync`, but its twin is `mTaskB`. I'll reword the comment to say "below" and rename `mTaskB` to `videoDatabaseSync` so the pair reads symmetrically. Its `await()` call has to follow the rename.

Behaviour stays exactly the same. The image task is still joined and the video task awaited, and the processors run unchanged. I am not adding new abstractions, only names. The same cleanup of line-number references and vague names, like `mGeoList` and `geocoder`, is happening in the address-decoding coroutine. Since the logic doesn't move, the existing sync tests only need to keep passing; no new assertion is needed.